The listeners attached to the time-limit panel's animations in MessageThreadFragment have generic "ChatAnim…" names that say nothing about what they do. One of them guards the time-limit button while an animation runs, another marks the panel open, and a third applies the chosen disappearSeconds once the icon has rotated. Their comments also refer to an unclear callback, b(). Anyone reading the open/close toggle has to open each class to learn its role. The names and comments should describe those roles, and the behaviour must stay exactly the same.

In the toggle, when timeLimitOpen is true, timeLimitLayout slides up by its measured height with a ChatAnimListener attached. At the same time timeLimitIcon rotates to -45 degrees with a ChatAnimEndListener attached. Otherwise timeLimitLayout slides back down with a ChatAnimStartListener, and the icon is reset to disappear_time_cancel. The class comments say what each one does. ChatAnimListener keeps the time-limit button unclickable during the animation. ChatAnimStartListener mirrors it but marks the panel open. ChatAnimEndListener applies the fragment's disappearSeconds. The names "Start" and "End" read like animation phases, yet they really mean "opening" and "icon". That mismatch is the whole problem.

I'm going with plain renames to TimeLimitCloseListener, TimeLimitOpenListener and TimeLimitIconListener. I'm also rewriting the comments so they speak of the animation ending rather than b(). The comments never tie b() to the end of the animation, so I'll confirm in each class that it is the end-of-animation handler before rewording. I considered folding these into anonymous listeners inside the fragment. That would move logic and widen the change, while a rename touches each class body only at the constructor name and leaves constructor parameters untouched.

Each class file moves to its new name in the same package. The three call sites in the toggle get the new names, with the same durations and translation amounts. I still need to search the project for any other references to the old names, including other fragments and keep rules. No behaviour should change. A test should still pin down three things. The panel ends open after the slide-down and closed after the slide-up. The button cannot be clicked while either slide runs. The current disappearSeconds is applied once the icon rotation finishes.